View models such as HomeViewModel still take the network-check dependency as ConnectionDetector2. That leaves two names for the same concern across the codebase. Every view model should depend on the single canonical ConnectionDetector. The point is one consistent type to inject, mock and maintain.

HomeViewModel imports `in`.myteam11.utils.ConnectionDetector2 and declares its `connectionDetector` constructor property with that type. The same holds for many other view models: FindPlayerViewModel, RummyGameHomeViewModel, ProfileViewModel, JoinContestViewModel and others. The goal is to settle on ConnectionDetector, so every consumer switches its import and parameter type together. A partial switch would leave the dependency graph providing one type while some constructors still ask for the other.

In this file only the import and the constructor parameter type change. The property name `connectionDetector` and its position between `apiInterface` and `analyticsHelper` stay as they are, so call sites that pass arguments by position are unaffected.

Some things still need a look. ConnectionDetector must expose every method these view models call on ConnectionDetector2. Whatever wiring provides these view models, probably a DI module or factory, must now supply ConnectionDetector. Test doubles need the same switch.

A test should build HomeViewModel with a ConnectionDetector that reports offline and check that network calls are skipped.